Each step of the login flow ends the whole login when it succeeds, so steps placed after it never run. The success handler, for example, reports success right away. Each step should hand off to the next step when there is one. Login should finish only at the end of the chain, and callers should get the signed-in user's info.

`LoginSuccessHandler` currently extends `LoginHandler`. After `store.saveState` and `EventReporter.reportLoginFinished()`, it calls `completeLogin` directly. That reports success and fires `loginSuccess` on the callback, and it never touches `next`. `LoginEntryHandler`, `BaseLoginHandler` and `CachedLoginHandler` do the same. So whichever step first succeeds ends the flow and skips anything chained after it.

I'll move these handlers onto `LoginStep` and give it one helper: pass to `next` if set, otherwise call `completeLogin`. Calling `passToNext` alone is not enough, because it does nothing when `next` is null and the caller would never hear back. Making each step know its own position would be fragile.

`LoginStep` switches from `LoginListener` to `LoginResultCallback`, so every handler must change with it. That means the imports now point at `account.callback`, `mix.user.AccountManager` and `mix.action.Action`. The callback now receives `getAccount().toUserInfo()` instead of an account id.

Tests should pin down two cases. With a following step, that step runs and success fires exactly once. With no following step, success still fires.